In the vehicle control group fragment, the 0x21 car-status handling parks the parsed result in a throwaway local before storing it on the smart car info. The only reason that local's type import exists is this one use. Across the codebase we want to drop these redundant temporaries so the code reads more directly, without changing behaviour.

Today, when a 0x21 frame arrives, the handler creates a SmartCarInfo if one doesn't exist yet. It then calls LcdManagerCarStatus.setData0x21 with the data and the current getCarStatusInfo(), puts the result in a CarStatusModel local named dataModal, and right away passes that to setCarStatusInfo. The local is read exactly once, so I can pass the call's result straight into the setter. Once dataModal is gone, nothing in this file seems to use the CarStatusModel type, so its import can probably go too. I'll confirm that by compiling, not by trusting the search.

The order of evaluation doesn't change. getCarStatusInfo() is still read before setData0x21 runs, and the setter still gets the returned value. Any exception still lands in the same catch block, which prints the stack trace and returns. The same inline-the-temporary cleanup applies in the other classes touched alongside this one, except WithdrawDepositActivity, where the local is never read and is simply deleted. Since nothing behaves differently, existing tests should pass unchanged. A check that a 0x21 frame still updates the car status would pin that down.